The login view contract and its web login fragments use method names that describe something other than what the methods do. For example, the method that asks for the phone state permission is called as if it picked a language, and the one that loads a URL into the webview is called as if it set a title. Every method should be named for its actual behaviour, so that readers and future callers are not misled.

In WebLoginFragment, setOnLanguageSelected actually builds a PermissionRequester and asks for the phone state permission. onLogoutComplete drops the launch mode and opens MainActivity. showError creates a TermsConsentDialogFragment. onBackPressed clears the webview's cache and history. showTitle checks connectivity and then loads a URL. The presenter code reads misleadingly too: fetchAuthUrl loads the terms of service and passes them to showError, and askUserPermissions calls setOnLanguageSelected. I'll rename these to requestPhoneStatePermission, openMainScreen, showTermsConsent, clearWebData and loadPage. In the presenters, fetchAuthUrl becomes fetchTermsOfService.

Renaming the methods in place, not wrapping them under new names, keeps a single name per behaviour. It has to reach every implementer and caller together. That means the LoginViewContract interface, LoginPresenter, ChinaLoginPresenter and ChinaWebLoginFragment, whose own loadPage override and calls must follow. The China view callbacks get the same treatment: getToken returns the launch mode and showMessage loads the webview, so LoginCallback becomes ChinaLoginView with getLaunchMode and loadWebview. Comments that name the old identifiers need updating as well. Behaviour must not change, so existing tests should only need the new names. Mocked view verifications should still confirm that the terms success path calls showTermsConsent and that a finished onboarding calls openMainScreen.